Several Robolectric test classes each define their own private copy of the same "poll until a condition holds" helper. The copies have drifted: most return a boolean that the caller must wrap in assertTrue, while one asserts internally and sleeps for a different interval. The result is duplicated code and inconsistent failure behaviour. The tests should share one wait helper that fails the test itself when the condition never becomes true, so call sites just wait.

Today PremiumActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and idling the main looper each pass, then returns done.getAsBoolean(). Every caller wraps it in assertTrue. OrderPayTest, OrderTrackingTest and PrintServiceTest carry the same method. OrderListActivityTest's copy sleeps 20 ms and calls assertTrue itself. Having five copies in two styles makes it easy to forget the assertTrue around a boolean-returning call, and then a timeout passes silently.

I'll use a single static waitFor on the shared TestServer test helper. It asserts internally, and each class imports it statically. This follows the OrderListActivityTest style instead of the boolean-returning one, so a forgotten wrapper can no longer hide a timeout. In PremiumActivityTest the two assertTrue(waitFor(...)) calls become plain waitFor(...) statements. The rest of the file doesn't change. The assertTrue import is still needed for the btnMonthly price check. The BooleanSupplier and Looper imports may be left unused, and that still needs a look.

One edge case: PrintServiceTest calls waitFor(() -> false) on purpose, to give a submit that should not happen time to run. With an asserting helper, that call would always fail. So that spot gets an explicit loop of 200 iterations that sleeps 25 ms and idles the main looper, followed by the existing assertions. The shared helper needs to keep the looper idling between polls, because the billing-log and view-visibility conditions depend on main-thread work. The tests themselves pin the behaviour: they should still pass, and a condition that never holds should fail at the wait instead of at a later assertion.